The view-binding classes do their child-view lookups through a helper, ViewBindingHelper, which lives in oddly named in-project packages. Some bindings import it from y and others from bindingutil. This duplication is confusing, and the lookup gets maintained in more than one place. I want every binding class, the personal tax result dialog binding included, to use the standard AndroidX view-binding lookup. Each bind method should keep its behaviour: it returns a binding only when every required view is present, and otherwise reports the id of the missing view.

Today PersonalTaxResultDialogLayoutBinding.bind finds seven TextViews in order: details, insurance, personal_tax, practical_money, pre_tax_money, special_view and tax_rate. Each one comes from ViewBindingHelper.findView(rootView, id), and the result is cast to TextView. Before each lookup the method assigns the local id. If a lookup returns null it breaks out of the missingId block, so the failure path can name the first absent view. The helper class is imported from y. Sibling bindings import the same-named helper from bindingutil. The project therefore carries more than one copy of one small utility under unclear package names.

I plan to import androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id) wherever the helper is called now. Its contract matches what these call sites already rely on: it returns the view or null, and the existing null checks treat null as a missing view. I keep the explicit TextView casts, the order of lookups, the id assignments and the labelled break exactly as they are. That way the choice of which id is reported when several views are absent does not change. I prefer this to collapsing the y and bindingutil helpers into one local class, because that would still leave project code duplicating a library utility. It does need the viewbinding artifact on the module's dependencies, which I still have to confirm.

The same swap has to happen in every other binding file under both packages, in both app namespaces. After that, probably nothing else references the local helpers. I should check whether they can be deleted. A test should bind a layout that has all seven views and get a non-null binding, then remove one view, such as insurance, and check that the exception names that resource.